Loading a banner more than once, or mixing native banners with native interstitials, misbehaves. Reloading a native banner leaves the old one on screen, so banners pile up. Reloading a template banner drops the earlier ad object without releasing it. Show and click analytics for native ads report whichever type was requested last, so a banner's events can be logged as interstitial ones. Placing a native ad also changes where later template banners appear. Each ad should keep its own type and placement, only one banner should be on screen, and replaced banner ads should be released.

Right now the template banner path stores the loaded ad in mTTBannerViewAd and simply overwrites it on the next load. Only the one held at the end is destroyed, in the activity's onDestroy, and the comment there says as much. Every earlier banner is left unreleased. The fix is small: in onNativeExpressAdLoad, before assigning ads.get(0), destroy the previous mTTBannerViewAd if there is one. I also need to update the onDestroy comment, since earlier banners will now have been released when the next one loaded.

The native path has three problems that share a cause: state that belongs to one request sits in fields. advertiseType is written at request time and read later in onAdShow and onAdClick. If a native banner and a native interstitial are requested back to back, both callbacks read the interstitial's value, so "横幅-展示" and "横幅-点击" get logged under the interstitial names. The `type` parameter is already available where the request is made, so I will pass it into getExpressAdView and have the listener capture it. That makes the field useless, so I will delete it rather than keep two sources of truth.

The second shared piece is params. onFeedAdLoad sets params.gravity in place, to bottom for a banner or centre for an interstitial. The comment says template banners use that same object, so a native load silently moves later template banners. One option is to reset the gravity in the template path each time. That is fragile and still races with callbacks. Instead I will give each native ad its own FrameLayout.LayoutParams copied from params, set the gravity on the copy, and pass the copy through to the addView call in the render callback. The native banner still always sits at the bottom whatever CSJ_GROMORE_AD_BANNER_BOTTOM says, and the interstitial is still centred. That behaviour stays; it just stops leaking.

The third problem is stacking. Every native banner load probably inflates a fresh convertView, and the render callback adds it to viewGroup without removing anything earlier. The class already has a BannerView field, so for type 0 I will remove the current BannerView from viewGroup, if there is one, and point BannerView at the new convertView. removeView on a view that is not attached is harmless, so a previous banner that never rendered is fine. One edge remains: BannerView is set before rendering succeeds, so after a failed render it points at an unattached view. The next load then removes nothing, which is acceptable. I should check whatever else reads BannerView, such as a hide or close path, to be sure it still behaves when the field tracks the native banner. Native interstitials are not touched by this removal.

getExpressAdView gains the type and adParams parameters. Its only caller should be onFeedAdLoad, but I will confirm that. The render callback already removes convertView from any parent before adding it, and that stays.

The test should turn both native flags on, load the banner twice and then the interstitial, and let the looper idle. It should then assert that the content view holds exactly two children, one banner and one interstitial. It should count two banner-show events and one interstitial-show event. Clicking the first child's inner view should record one banner click, which proves the surviving banner kept its own type even though the interstitial was requested after it.